The server list screen decides whether the node-list request succeeded just by checking whether the text "200" appears anywhere in the response body. A failure reply that happens to contain "200" is taken as success. Then Gson parsing can throw on malformed JSON, or a missing node list can cause a crash further on. Success should mean the reply really parses, its status code is "200", and it carries a node list. Anything else should go down the failure path. The stop flag used by the ping thread should also be reliably seen across threads.

Both onResponse callbacks in ServerActivity, the first load and the later refresh, read the body as a string and branch on string.contains("200"). Only inside that branch do they run gson.fromJson and take getList(). So the decision rests on a substring rather than the status field. Any body with "200" in a message, a number or a delay value passes. Malformed JSON inside the branch throws JsonSyntaxException on the OkHttp thread. A body whose list is absent gives serverBeanList a null, which the ping thread and the adapter then share.

I'll parse first and decide afterwards. The fromJson call goes inside a try that catches only JsonSyntaxException and leaves serverDataBean null on failure. Success then requires a non-null bean, "200".equals(getCode()) and a non-null getList(). Putting the constant first avoids a NullPointerException when code is missing. The other activities wrap everything in a broad catch (Exception) instead. Here explicit checks make the condition readable and keep everything else on the existing failure branch. That branch probably stays as it is, but I should confirm it still runs on these new cases. fromJson can also return null for an empty body, and the null check covers that. JsonSyntaxException must still be imported in this file, even though other files drop the import.

The ping thread reads flag in its loop while another thread sets it, so I'm making it volatile so the write is seen and the loop can end. Tests should cover these cases: a body mentioning "200" with another code is treated as failure, malformed JSON does not crash, code "200" without a list fails, and a proper reply fills the list in both callbacks.